The detail screen binding holds no reference to the two tagged views that the click forwarder is attached to, so code outside the binding cannot reach the action view or the name text. Expose both views as fields on the binding so callers can use them directly.

ScrollableDetailBinding passes the icon, two scroll views and six text views to BaseScrollBinding. It has a clickForwarder field, but it keeps no reference to the two views the forwarder is set on, which are binding slots 1 and 2. The mapper entry for this layout lists only indices 3 through 11, so those two tagged views are never handed to the constructor, and callers have to look them up by hand.

My plan is to take the views as two more constructor parameters, actionView and nameText, and store them in public final fields. That follows how the base class already exposes its views, and it is better than doing a lookup at use time. Order matters here. The mapper entry has to append 1 and 2 after 3 through 11, so the arguments arrive in the order the constructor expects. Any other code that creates this binding directly probably needs the same two arguments, and I still need to check for such callers. A test should inflate the layout and assert that actionView and nameText are non-null and are the views tagged 1 and 2. It should also check that the existing text views still land in the right fields.